The login screen is hard to maintain because its code calls opaque, single-letter APIs everywhere. The reset-password dialog, the text fields, reading the typed credentials, cancelling the pending login request, loading content for the language, logging in, and updating the tracking profile are all written this way, and even the comments refer to those names. Nobody can tell what a call does without tracing it. I want every one of these calls to use the real, readable library and project APIs, and the comments to match. Login behaviour must not change at all. Other screens are being cleaned up the same way.

Today LoginFragment calls its dependencies through names that carry no meaning. The reset-password dialog is built with a b.a.a.l.a_2 builder: d and a take strings, c takes a string, then a boolean, then no arguments, e takes OSNColor.getAccentText(), and a takes b.a.a.v.DARK. The username and password GuidedActions are configured with chained a/c/a/b/a calls. The typed text is read back with d(). The pending request is held as c.a.b.e.b_2 and cancelled through c.a.b.e.e_2.a. Login and content loading go through c.a.a.a.a.c_2 chains. I can read the intent from the arguments and the surrounding comments, but I can't read it from the names.

The work is a one-to-one mapping from each opaque call to the named API it corresponds to. The overloads make this tricky, because the same letter means different things depending on the argument type. On the dialog builder, c(String) is the positive button text, c(boolean) is cancelable, and the bare c() is show. On the GuidedAction builder, a(String) is the title, a(boolean) is editable, c(int) is inputType, b(int) is editInputType, and the trailing a(int) is descriptionEditInputType. I'll match on argument types rather than on letters. Otherwise a field could silently lose its editable flag or its input type.

I considered wrapping these calls in small local helpers. I decided against it: that would add indirection without adding clarity, and it would not match the other screens. Those screens are moving straight onto MaterialDialog, the leanback widget classes, and core.backend.service.remote.api.ApiClient, and the new ErrorDialogRunnable shows the same MaterialDialog.Builder pattern. So this file will use MaterialDialog.Builder with title, content, positiveText, positiveColor, cancelable, theme and show. It will use TrackingManager and UserParams for the profile, ServiceRequest and Requests.cancel for the request, and ApiClient.AuthService and ContentService for login and content loading. I'll keep positiveColor with the int from OSNColor instead of switching to a colour resource, so the colour source stays the same. The com.garlavo.services.a.k calls in syncUserProfile stay as they are for now.

The edge cases stay whatever the current code does. syncUserProfile still checks three things: that the tracking instance exists, that com.garlavo.services.a.k reports a session, and that both the profile and the authentication response are non-null. Only then does it set the username and the subscription flag. The validation order is unchanged: the password is checked first, then the username is checked only for null, with emptiness caught later by the email and phone-number checks. loginRequest can be null on the first login or when the screen pauses before any login. The current cancel already receives that null, so I need to confirm that Requests.cancel tolerates it the same way.

I'll rewrite the comments on the loginRequest field, in onPause, and before a new login so they refer to Requests.cancel. I'll also add the imports for MaterialDialog, Theme, TrackingManager, UserParams, ApiClient, ServiceRequest and Requests. The other changed files appear to move onto the same ApiClient package, so the whole set should compile together. I still need to check that ContentService.loadContent and AuthService.login have the signatures I'm calling, and that login returns a ServiceRequest.

For tests, I want the following pinned down. The reset-password dialog shows the localized title, content and OK text, uses the dark theme, and is cancelable. Both inputs are editable and carry the email or password input type in all three input-type slots. An empty or null password shows signin_password_empty. A null username shows signin_email_empty. onPause and every new login attempt pass the previous request to Requests.cancel. syncUserProfile writes the username and subscription flag only when both the profile and the authentication response exist.